In league tournaments the ranked top four per group goes wrong when scores tie. A team pushed down by a higher-scoring newcomer can drop out of the standings, or fall behind teams on the same points met later. That breaks the knockout draw and the next opponent.

The loop over iWinner[i] builds each group's top four by insertion. A team with a higher score than slot k takes that slot, and the team it displaces is carried down. Probably iTmp and iCurTeamWins then hold the displaced team and its score. The trouble is that every later slot is checked again with the strict iCurTeamWins > iWinner[i][k][1] test. When the displaced team ties the next slot, it does not move in, and is lost unless a later slot holds a lower score. Take slots 6, 3, 3, 3 and a new team on 9. The 6 moves down, and the first 3 it displaces meets an equal 3 and vanishes. So a team met earlier drops below teams met later, against the rule that ties go to the team met first.

I plan to keep a boolean, bCarried. It is set the first time a slot is taken, and from then on every following slot shifts down whatever its score. That is the real meaning of insertion. Loosening the comparison to >= would wrongly let new teams displace teams they only tie. The comment needs the same fix. The tournament test should cover group A: teams on 3 points, one team on 6 before day 9, and a day-9 result. It should assert that the carried-down loser stays ahead of later teams on 3, and should check the knockout draw and opponent that follow.